The course listing screens for colleges and universities each depend on their own model class: one for the "condition" flow, one for the "no condition" flow, one for colleges and one for universities. Yet they all describe the same kind of row. Keeping near-identical models in step is error-prone, and any data shared between these screens has to be converted from one type to another. I want all four course adapters to work from one shared course/university/college model. The country lists should be handled the same way.

Right now NewAfterRegConditionCoursesCollegeAdapter holds an ArrayList of NewAfterRegConditionCoursesCollegeModel in its public afterRegCPListofCountriesModels field and takes that same type in its constructor. Its siblings do the same, each with its own model: the no-condition college adapter, the no-condition university adapter and the condition universities adapter. All four reuse NewAfterRegConditionCoursesUniversitiesHolder, and probably read the same fields off their models. So the separate model types add no value. They just force duplicate parsing code in each activity.

I'll point every course adapter at NewCoursesUniversitiesCollegesModel, in both the field and the constructor. I'll leave the activity-typed context, resource and category_id parameters alone, so callers keep the same constructor shape apart from the list's element type. Another route would be a common base class or interface with the old models kept. That keeps four classes around for no reason, so one concrete model is simpler. I'm making the same move for the country adapters: CountriesAdapter and AfterRegCPListofCountriesAdapter will both take ListofCountriesModel.

Every activity that builds these lists has to be updated to create the shared model type. This probably includes NewAfterRegConditionCoursesCollegeActivity and the other three course activities, plus the country screens and AfterRegHomeFragment. The shared model must expose every getter that onBindViewHolder and the click intents use in each adapter. I still need to check that no adapter reads a field that only one old model had. After that the old model classes can go. A test should bind a list of the shared model through each adapter and check that row text and the extras sent on click match what the old models produced.